The decoding code uses one set of point and bounds types, while the drawing code and the region readers use another, near-identical set. Values have to be converted each time they cross between the two, and keeping two parallel geometry APIs is confusing and error-prone. The scan-line builder should use the same point and bounds types as the rest of the codebase. The scan lines it produces must not change: the same horizontal, vertical and diagonal segments with the same endpoints, so detection results are unaffected.

Today ScanLineBuilder clips the requested bounds against the bitmap with BoundsClipper.clip, normalizes the result, and lays out scan segments across that area. Horizontal lines run from getLeft() to getRight() - 1 on each row step. Vertical lines run from getTop() to getBottom() - 1. Two diagonal families follow. The down-right family starts from the top row and from the left column, with the left column beginning at delta 1. The up-right family starts from the bottom row and from the left column, with the length capped by delta. Any diagonal whose change is under 3 is dropped. Every endpoint is built as a geometry.PointInt and then handed to LineSegment through toPoint(), and the area is a geometry.BoundsInt.

The problem is duplication rather than behaviour. The drawing package has its own BoundsInt and point types, and neighbouring code such as ScanGeometry and MultiRegionReader is moving onto drawing.BoundsInt and drawing.Point. If this builder stays on the geometry types, values will have to be converted wherever they meet, and there will be two names for one concept. I plan to switch the imports to drawing.BoundsInt and drawing.Point and replace each PointInt construction with Point.

One alternative is to keep PointInt here and add an adapter at the boundary. That would mean an extra allocation per endpoint in a loop that runs for every scan line, plus an adapter to maintain indefinitely. A direct type swap is simpler, as long as the drawing types cover the same surface.

That coverage is what I have to check. The builder relies on drawing.Point having an (int, int) constructor, getX(), getY() and toPoint(), and toPoint() must still produce what the LineSegment constructor expects. It also relies on drawing.BoundsInt providing normalized(), getLeft(), getTop(), getRight(), getBottom(), getWidth() and getHeight(). BoundsClipper.clip has to accept and return the drawing variant, and whatever passes `bounds` into these methods must supply it. If any of these are missing, they belong on the drawing types rather than in workarounds here. I also need to make sure nothing else imported into this file is called Point, because MultiRegionReader had to fully qualify the name to avoid a clash with android.graphics.Point.

The arithmetic itself stays identical, so the edge cases are the existing ones and they must be preserved exactly. An empty clipped area produces no segments. Right and bottom endpoints sit one pixel inside the area. The left-column down-right loop begins at 1, so the corner diagonal is not duplicated. The up-right left-column loop stops before getHeight() - 1. The `3 <= change` threshold still removes corner slivers. The y coordinate of up-right endpoints decreases, so Point has to handle ordinary int values with no clamping or unsigned assumptions.

A test should pin the generated segments for a small known area. The comments give a 10 x 6 area, where at delta 0 the diagonal change is min(9, 5) = 5. With skip 1, the test should assert the number of segments per direction and the first and last endpoints: horizontal ends at right - 1, vertical ends at bottom - 1, and a down-right diagonal runs from the top-left to 5 right and 5 down. It should also check that an area too small for any diagonal of length 3 yields no diagonal segments. Running the same assertions before and after the swap confirms the output is unchanged.